The composable bodies and helpers in this package are typed against project-local interfaces: ComposableFunction3, PlacementBlock for one-argument callbacks and Producer for no-argument actions. They should use Kotlin's standard function interfaces instead. That way these classes fit the Kotlin lambdas the Compose runtime and the callers expect, and this file's language-selection and translate callbacks keep reaching TranslationPanel correctly.

FoodResultCard implements ComposableFunction3. In its translation section it remembers an onLanguageSelected handler and an onTranslate action. It casts them to PlacementBlock and Producer and passes them to TranslationPanel.content. Those interfaces are not the Kotlin function types that Compose lambdas and the other call sites use. TranslationPanel.content is moving to take Function1<Object, Object> and Function0<Object>, so after that change this card's casts to PlacementBlock and Producer no longer match its parameters. The fix is to switch the class to Function3<Object, Object, Object, Object> and to cast the remembered values to Function1 and Function0. I'll import kotlin.jvm.functions.Function3, Function1 and Function0.

I could keep the local interfaces and add adapters. That would wrap every remembered lambda and break identity across recompositions, so using the standard types directly is simpler. NotificationSettingsContent, ScreenSectionLambda and TranslationPanel get the same treatment so their signatures line up. Any other remaining uses of PlacementBlock, Producer or ComposableFunction3 still need a check. The cast only succeeds if whatever is stored in the remember slot really implements Function1 or Function0, so the classes that build these handlers probably have to implement them too. That is worth a look. A test should render the food result card, pick a language and press translate, and confirm that no ClassCastException occurs and that the translation state updates.